The effect applier depends on helpers whose names say nothing about what they do. Effect files are loaded through something called DrawEventBus, which is not an event bus. Zip entries are extracted with a copy helper from an old utility package, and the API client is imported from a package that no longer fits the project layout. These names should point at the real parser, stream-copy utility and network client, so the code reads honestly and the imports follow the current package layout.

Right now the loader returns DrawEventBus.loadFile on either the effect path from a LocalEffectPojo, when it is non-empty, or getEffectDir() otherwise. The zip extraction loop copies each entry with StreamUtils.copy into a FileOutputStream and skips an entry whose copy throws IOException. The problem is naming, not behaviour. A class called DrawEventBus that parses effect files misleads every reader. Neighbouring files show the same pattern: in ViewWidgetA a "DrawEventBus" field is really a TimePickerView, so the name has been reused for unrelated things. The fix is to call the real types, EffectParser.parse for loading, FileUtils.copyStream from app.support.base.io for extraction, and ApiClient from app.net.client. Wrapping the old names in aliases would leave the confusion in place, so I am not doing that.

The path-selection ternary and the per-entry IOException handling must stay exactly as they are. I should confirm that EffectParser.parse accepts the same path string and returns what this method returns. I should also confirm that copyStream takes the same five arguments, with nulls allowed. A test should load an effect both from an explicit path and from the per-id directory, and should extract a small zip so the entries land intact.